The shared utility class no longer builds against the rest of the app. Many of its calls into helpers, settings, panel info and callbacks use names or argument types that do not match what those classes provide. Several callers also ask the class for members it does not have: a resource string passthrough, the config archive password, the sonic device's equipment id, and an index's equipment category. The goal is for the utility class and its callers to compile again while keeping today's behaviour, so the app can be built and tested.

Right now the utility class calls helpers by names that do not resolve. It uses isNocturnalEquipment, isGroup6Model, isHasDevice, hasUserIndex, isAlternateDisplayEquipment, isActivityTrackerUsed, isTargetDisplayDevice, isEquipmentAvailableFlag, isIndexCheckTarget and isSupportedIndex. On the settings side it calls saveShareList and saveShareSetting, and on the web app callbacks it calls removeContents. The helpers that do exist under other names are isTargetModelId, isPutaoModel, isSpecialDeviceType, isUserIndexRangeA, hasEquipmentWithType9, isHealthDataPermitted, isRegularDevice, isRegionalFlagOn, hasEquipmentSetting and isSupportedType, plus updateUnlinkedAppList, updateShareSettingList2 and removeCallback. The comments beside each call describe the intent, and I read them as matching those existing helpers.

I plan to point each call at the existing name rather than add alias wrappers under the old names. The callers in other classes are being moved the same way: DashboardActivity now uses parseHexInt, getEquipmentSettingData and findEquipmentId. FirebaseAnalyticsManager now uses findSettingDataType6 and getUserIdList2, and AppNotificationController now uses getAccountType. With aliases there would be two names for every helper, and nobody would know which one is canonical.

Some failures are type mismatches, not missing names. setMeasureCount needs a long, so I cast getScaledMeasurement to long. If that getter returns a floating value, the cast truncates, and that is worth checking against how the count was meant to be stored. setTimeZone takes a String, so getDivLength goes through String.valueOf. The device UDID list holds strings, so getDeviceUdid is wrapped the same way. If that getter ever returns a boxed null, the list will hold the text "null", and I still need to check whether that can happen. In hasSupportedIndexPanel the panel accessor becomes getDeviceDisplayInfoList. The comment there still talks about sub-device entries and still breaks at the first empty panel. I need to confirm this accessor returns the list the loop expects and not a different one.

Four members are missing outright, and I write them from what their callers need. decodeResourceString returns its input unchanged, because this tree does not decode those strings. getZipPassword throws UnsupportedOperationException instead of returning a placeholder, so a caller fails loudly and does not continue with a wrong value. getSonicDeviceId wraps getFirstMatchingSettingData, the same lookup the dashboard uses for the sonic badge check, and returns null when nothing is registered. getIndexCategory walks the equipment config's EquipmentInfo list and checks each graph-index array. It skips entries whose array is null and returns the category of the first match, or -1 when no match exists.

The 6-style helper swaps change no conditions. The ECG branch still returns false for select types 2 and 3. The equipment-registration code still returns 19 only when the equipment list is empty and the renamed permission check passes. isSupportedByDevice still excludes HBF-4 devices. The share list is still mutated in place and saved as the same instance. I keep the comments that describe these rules, though a few now name helpers that have been renamed, and they may need touching up later.

The first test is that the whole module compiles. Beyond that, unit tests should check the following. getIndexCategory returns the right category for an id listed in some equipment's graph indices, returns -1 for an unknown id, and does not fail on equipment with no graph indices. getSonicDeviceId returns null with no sonic equipment registered and the equipment id when one is registered. decodeResourceString is an identity. getZipPassword throws UnsupportedOperationException. The measure count and time zone fields of the parsed data come out with the expected converted values.